The screen tests each carry their own private copy of the same phone helpers. ResourcesTest and QuizTest both define waiting for a screen type, tapping an actor once it has popped in, and opening a menu tile by its picture. MemoryTest has its own screen-waiting helper too. The copies have already started to differ: one looks a tile up inline, another goes through a separate lookup and asserts it is non-null. The tests should share one set of these helpers and keep checking the same behaviour as today, so that a fix to how a screen is waited for or a tile is found reaches every test at once.

ResourcesTest currently has three private statics. `await` steps the phone up to 400 frames until the current screen is an instance of the requested class, then asserts that and casts. `tapShown` runs one frame, then up to 400 more until the actor's scale is at least 1 on both axes, then taps it. `open` walks `phone.actors(MenuItem.class)` and compares each tile's `FileTextureData` path with the picture. On a match it calls `tapShown` and `await`, and otherwise it throws an AssertionError "no tile …". QuizTest holds nearly identical copies. It also has its own `tile` lookup that returns null, which `assertNullTile` style checks rely on.

The shared helper class in `com.jalmenix` now provides `waitFor`, `tapShown`, `open`, `findTile` and a few more. The change for this file is to drop its local helpers and statically import `open`, `tapShown` and `waitFor`. `tapLink` and `opened` stay here because they are specific to these tests. I considered putting the helpers in a common base test class, but statics are simpler: tests that run under different runners and hold their phone differently (MemoryTest keeps a field, the others use try-with-resources) can all use them without inheriting anything.

There are small changes in behaviour to watch. The shared `waitFor` allows up to 500 frames instead of 400, so the tests get a little more slack and still fail with the same "screen …" message. The shared `open` uses `findTile` plus `assertNotNull("no tile " + picture, tile)`. A missing tile therefore still raises an AssertionError with that text, through JUnit instead of a hand-thrown one. When several tiles share a picture, the first one found is still the one tapped. `tapShown` is unchanged: one frame, then up to 400.

The call sites in ResourcesTest only need `await` renamed to `waitFor`: in `start` for the main menu, after the UCI back button, after the book's buy button, and for the no-internet screen. The `open` and `tapShown` calls keep their signatures. With the local helpers gone, the now-unused imports of `Screen`, `FileTextureData`, `Actor` and `MenuItem` go too. `assertTrue` is still used by the link checks, so that import stays. QuizTest and MemoryTest switch to the shared helpers in the same way, and MemoryTest now also reaches the game menu through the shared launch helper instead of its own `games()` setup. Any other screen tests with their own copies probably need the same treatment, which I still need to check.

No new test is needed, because the existing ones are the check. The ResourcesTest flows should pass unchanged: opening UCI and following its link, Khan, the book and buy screen with the Amazon link, and Wikipedia going to NoInternetScreen when the network is off. That confirms the shared `open` and `waitFor` behave like the copies they replace. QuizTest's `assertNull(findTile(...))` on mobile data should keep passing for the same reason.